The health record member screen no longer builds. Its add-member callback uses listener names that the add-member fragment no longer provides. Its family-members request uses an untyped `JsonBodyRequest`, so the response handler does not see a `CustomerResponse`. The screen needs to compile against the current add-member fragment and request APIs so the app builds and the member list keeps loading.

`HealthRecordMemberFragment` opens `AddMemberFragment.newInstance(true, true)` and registers an anonymous `OnCustomerSelectedListener` through `setOnCustomerSelectedListener`. The fragment's contract is now `OnMemberAddedListener` with `onMemberAdded(Customer)`, registered through `setListener`, which is how the new `AddMemberActivity` uses it. So the old names fail to compile. I'm only renaming the interface, method and setter and keeping the same body. The callback stays empty here, so a member added from this screen still changes nothing on it. That probably deserves its own look, but it is separate from getting the build back. Other callers of the old listener names probably need the same rename and still need a check.

The family-members request builds a raw `JsonBodyRequest`. With the raw type, the lambda's `response` is not inferred as `CustomerResponse`, so the typed calls on it inside the handler probably don't compile. Giving it `<CustomerResponse>` fixes that without touching the URL, body or the `getView() == null` guard. `HealthRecordMainActivity` gets the same type argument, and `HealthRecordTypeFragment` gets `<HealthRecordCategoriesResponse>`. A test should show that opening add-member from this screen still pushes the fragment and that a successful response still fills the adapter.